Several view binding classes, including the one for dialog_bottom_select, refer to layout and view IDs through imports such as com.chat.common.R$id and com.chat.common.R$layout. These probably do not resolve against the project's generated resource classes, so the code does not compile. The bindings should refer to each module's resources in the normal way so they build and inflate correctly.

Right now DialogBottomSelectBinding imports R$id and R$layout from com.chat.common. It inflates R$layout.dialog_bottom_select with attachToParent false and adds the root to the parent itself. Then, inside the missingId block, it looks up R$id.tv_cancel and R$id.tv_text. Why this dollar form is used is unclear. Java source normally reaches these values as the nested classes R.layout and R.id, so the imports probably fail to compile. The same pattern appears in the voice module bindings, which use com.chat.voice, so the fix has to cover every affected binding, not just this one.

I could import com.chat.common.R and write R.id. Instead I will drop the two imports and fully qualify every reference as com.chat.common.R.id or com.chat.common.R.layout. That names the owning module at each use and cannot clash with another module's R. It is also one uniform edit that can be applied to every file. The inflate and attach logic stays the same, as does the lookup order that leaves id holding the first missing view. It is worth checking that tv_cancel, tv_text and the layout really belong to com.chat.common's resources. A test should inflate the dialog and confirm that bind fills both fields. It should also check that when a child is missing, the error names the first missing ID.